Both notification screens, Notification and NotificationList, name their response parser Parse_fans_data, even though it parses notification replies, not fan data. The misleading name makes the code harder to read and search. The method should carry a name that matches its actual job.

In both Notification and NotificationList, the Volley success listener logs or stringifies the reply, then calls Parse_fans_data(re), then dismisses the progress dialog. The method rebuilds modelList from the JSON. In Notification only status 200 fills the list, and any other status shows the server's "msg". The name probably survives from a copied fans screen, and it misleads anyone reading notification code. I am renaming it to Parse_data in both fragments, in the declaration and at the single call site in each, and changing nothing else.

Because the method is public, I still need to search the project for outside callers or overrides of Parse_fans_data, because any left behind will fail to compile. The order of parse before dismiss stays as it is. A test only needs to confirm the build compiles and that a 200 reply still fills the list in both fragments.